Setup wizard steps mark "user went back" by passing a bare literal 2 to setResult, repeated across many activities. Some spots explain the 2 in a comment, others don't. That makes the back contract hard to read and easy to break. Every step should report back through one shared, named result code while behaving exactly as before.

In WiFiNetworksDetectedActivity, both the bt_back click and the KEYCODE_BACK path store the checkbox state in mIntent under "WifiDetected". They then call setResult(2, mIntent). The bt_back branch carries a comment explaining that 2 separates back from RESULT_OK. The same literal appears in SocialNetworkSetupActivity, TransferDataActivity, SyncDataActivity, VzwSimWarningActivity, SlideKeypadActivity, SIPIntroActivity and TutorialActivity. I'm moving all of them to HTCSetupWizardConstants.RESULT_BACK_KEY. A per-class constant would only copy the duplication, and the constants class already lives in the shared package.

Once the name is there, the explanatory comment is redundant, so I'm dropping it. I'm keeping the note about finish() saving the checkbox state. The constant has to stay 2, because the caller probably compares against that value, and I still need to check where results are consumed. The extra and the return from super.onKeyDown don't change. A test should press both the back button and the hardware Back key. It should assert that the result code equals RESULT_BACK_KEY and that "WifiDetected" matches the checkbox.